The font-size setup code is cluttered. Every time a stored size is read from the setup map, it is cast explicitly to int, even though the map already holds Integer values. Nearby utilities have similar noise: vague loop variables, leftover temporaries and misleading local names. None of this is a bug, but it makes the code harder to read and hides what actually matters. I want these readings cleaned up so they rely on the map's declared type. Behaviour must stay exactly the same: saved sizes are still applied, and the defaults still apply when nothing is saved.

In FontSizeHelper, each process method checks whether the setup map from Store.getSetupMap() has an entry for the relevant key. This covers the favorite verse, favorite chapter, chapter history, notes and resource verse sizes. If an entry exists, the method reads it again, applies an explicit (int) cast and assigns the result to the matching Constants field. Otherwise it falls back to a default, such as FONT_SIZE_CHAPTER_DISPLAY for the favorite chapter. Elsewhere the map is used as a Map<String, Integer>, so get already returns Integer. The cast therefore only performs the unboxing that assignment to a primitive field does anyway. The Constants fields are probably int, given how they were assigned.

The cast is noise, not a conversion. I'll remove it and let assignment unbox implicitly. An alternative would be to restructure each method to fetch the value once into a local, or to use getOrDefault. That is a bigger change and would alter the shape of every method. Since this is a readability pass, I'll keep the existing check-then-get pattern and only drop the redundant casts. The same pass touches neighbouring files: typed Map.Entry iteration in SetupFileUtil, clearer loop names in VerseSelectUtil, renaming welcomeMsg to chapter in ExtrasProcessor, and inlining temporaries in FontSizeHelper2, FontHelper and VerseOfDayHistoryUtil. All of these should stay behaviour-neutral.

On edge cases, unboxing a null Integer throws, with or without the explicit cast. The != null guard before each read still prevents that, so nothing changes there. The double lookup stays as it is, and if the map were modified concurrently between the two calls, the risk would be the same as before. If some other code ever puts a non-Integer into the map, the declared type should stop that at compile time. I still need to confirm Store's declaration really is Map<String, Integer>. If it isn't, removing the cast would fail to compile.

A test should cover both branches of each process method. With a value stored under a key, the matching Constants field takes that value. With the key absent, the field takes the documented default. Comparing results before and after the cleanup for the same setup map is enough to show nothing shifted.